The store screens repeat the same two brand colours as raw hex literals: the dark green 0xFF142C13 and the muted olive 0xFF767B64. They appear in the favorite card, product page, auth, contacts and chat panels. Any palette tweak means hunting down every copy, and the copies can drift apart. These two colours should be defined once in the app theme and referenced by name, with no visual change.

In FavoriteCardContent the brand line and the pack text use Color(0xFF767B64). The product name and the price use Color(0xFF142C13). The same literals show up across the store auth, contacts, delivery, articles, product and group chat screens. I'll point all of them at two named theme colours, DeepGreen and Olive, imported from com.example.orehi.ui.theme. That is the package the rest of the theme probably lives in. I could route them through MaterialTheme.colorScheme slots instead. But these colours are used for specific brand text and tints rather than semantic roles like primary or onSurface. Mapping them onto scheme slots would change behaviour wherever Material components read those slots. Plain top-level vals keep the rendering identical.

The values must match the old hex exactly, alpha included. Other literals I leave alone, such as the error red 0xFFC0392B, the link green 0xFF2E7D32 and the chat background 0xFFF7FAF6. They are separate concerns. After the swap, the Color import in each file may become unused, and I still need to check for that. There is no real logic to unit test. A check that DeepGreen and Olive equal the old ARGB values, or existing screenshot tests staying unchanged, would pin down that nothing visibly shifted.